When copying the database into the backup file fails partway, the backup worker only logs the error and still reports success. A truncated backup file is left behind and looks like a valid backup. The streams also stay open if an exception is thrown before they are closed. A failed copy should leave no partial file and should report failure, so callers and WorkManager know the backup did not happen.

Right now the copy opens a FileOutputStream on backupTo and a FileInputStream on backupPath inside the try. It loops over 16 KB chunks, then flushes and closes both streams at the end of the try. If read or write throws, the closes never run, so both handles leak. The catch calls ErrorLogger.logException and falls through to the normal path: AppRoomDatabase.destroyInstance() and, probably, a success result. A half-written newFile stays on disk.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In the catch I'll delete newFile with FileUtils.deleteFile. I also have to call AppRoomDatabase.destroyInstance() there, because returning early skips the cleanup after the if block. Then I return Result.failure(). I'm choosing failure over retry because a copy error is probably not transient, though that's open to review. The streams close before the catch body runs, so deleting the file there should not hit a file that is still open. A test should force the copy to throw and check three things: the worker returns failure, the backup file is gone, and destroyInstance still runs. The success path should be checked to stay unchanged.